In GetMachingValue, both private make helpers build a CGRect, store it in a local variable, and then return it on a separate line. The extra temporary adds nothing and makes the helpers longer than they need to be. I want them simplified with identical results.

Each make overload does one thing. The CCNode version reads the bounding box origin and size, and the position/size/tolerance version widens a rect by tolerance on every side. Both assign the result of CGRect.make to a local named rect, leave a blank line, and return rect. The local is never read anywhere else, so it is only noise. The fix is to return the CGRect.make call directly.

The arguments and the wrapped continuation lines stay exactly as they are. That keeps the tolerance arithmetic untouched, including subtracting size.getHeight() from position.y and adding tolerance * 2 to the width and height. The odd naming, rightmargin holding origin.y, is outside the scope of this cleanup and stays as it is. No callers change because the signatures are the same. Existing tests of mach, if there are any, should pass unchanged, since the rects they produce are identical.